The knowledge card pager's listener is tied to a callback contract that is named after the normal-card fragment. Its method names (details requested, next card, previous card) do not match the gestures on the pager's cards: fly-to, next, previous. We want the listener to answer a single pager-level callback contract with names that say what the user did. That way the pager's cards, and any other host such as the tablet layout, can share one clear interface.

Right now KnowledgeCardNormalListener implements KnowledgeCardNormalCallbacks. It overrides onDetailsRequested, onNextCard and onPrevCard. onDetailsRequested dismisses the balloon through fragment.callbacks when that is non-null. onNextCard and onPrevCard read the pager's current item and map it through adapter.toInternalPosition. At the last card, or the first card going back, they only log an error and the pager does not move. The pager interface I'm introducing, KnowledgeCardPagerCallbacks, declares onClose, onCollapse, onExpand, onFlyTo, onNext and onPrevious. So I switch the implemented interface and rename the three overrides to onFlyTo, onNext and onPrevious. Their bodies stay as they are. I'm assuming the other overrides in this class already line up with onClose, onCollapse and onExpand, but that needs a check at compile time.

I'm renaming instead of adding adapter methods, so there is one contract and no duplicate entry points. KnowledgeCardNormalFragment's listener field moves to the new type too. Whatever calls the old method names on the card views probably needs updating, and the old interface may become removable, which still needs a look. A test should pin down the existing boundary behaviour: onNext on the last card and onPrevious on the first leave the pager where it is. It should also check that onFlyTo still dismisses the balloon when callbacks exist.